Some internal names no longer say what they do. The reflection helper everyone uses to turn a Java class into a class reference is called `createKotlinClass`, but it hands back a `ClassReference` and creates nothing. The type behind `layout.paragraphs` is called `Paragraphs`, though it holds a multi-paragraph layout. The names should read correctly and be used the same way at every call site, with behaviour unchanged.

Right now `ReflectionHolder.createKotlinClass` is called all over the project. Here it builds the class argument for `ViewModelLoader.obtain` for `PollingState`. Elsewhere it feeds `TypeTokenKey`, `MetadataTableKey`, serializers, a type-converter map and error messages, and callers read `.name` or `.jClass` from the result. The word "create" suggests a new object is built on each call, which is misleading. I am renaming it to `classReference`, which matches the `ClassReference` type it returns. I am also renaming the `Paragraphs` type to `MultiParagraphLayout`, so the local `paragraphs` in the first-line-height code is declared with the new type. The same kind of cleanup turns `IndexRange` into `IntSpan` elsewhere.

I could keep the old method as a deprecated alias and move callers over gradually. I'd rather have one name, because two entry points to the same lookup invite drift. The compiler will flag any call site I miss, so a full sweep is practical. Anything that looks these up by string, such as reflection or keep rules, probably still needs a check. No logic changes: the `|` evaluation order and the rounding of the first-line middle stay as they are. Existing tests should pass unchanged. A small test that `classReference(X.class)` gives back the expected `name` and `jClass` would pin down the contract under its new name.